Two download routines in ApkManager each have their own identical finally block. It closes the output and input streams and deletes the partial file when the download did not finish. The copies can drift apart, and a fix to one can be missed in the other. The cleanup should live in one place, with behaviour unchanged.

Today both download paths end in a finally block that does the same work. It closes outputStream, closes inputStream if that is not null, and deletes mediaFile when done is still false, so an incomplete file is not left in the directory. The two copies are word for word the same, which is plain duplication. I will move that sequence into one private static helper that takes the FileOutputStream, the InputStream, the done flag and the File, and call it from both finally blocks. I could pull the whole download loop out instead, but the two routines differ after the transfer: one returns targetString and the other goes on to compute fileMd5. Sharing only the cleanup keeps the change small.

The helper must throw IOException so close() behaves as it does now. Order and edge cases stay the same. The output stream closes first, so if that close throws, the input stream is still not closed and the partial file is still not deleted. That is existing behaviour, and I am not fixing it here. A test should check two things: after an interrupted transfer the partial file is gone, and after a full download the file remains and the MD5 check still runs.